In the product detail header, the spacing between items in the two-column field grid keeps growing each time the header binds its data again, such as on refresh. The gaps should stay at the intended 8dp no matter how many times the header is bound.

Inside ProductDetailHeadHolder, the field-list setup sets a two-column GridLayoutManager on mFieldRv and then calls addItemDecoration with a new SpaceItemDecoration every time it runs. It also builds a new FieldAdapter and a new DiffDelegateAdapter each time. It is probably called on every bind, and RecyclerView stacks decorations rather than replacing them, so each pass adds another 8dp of offsets. The layout manager and adapters get replaced, which is harmless, but the decorations accumulate.

My fix is to keep the decoration in a holder field, fieldSpaceDecoration, and to create and add it only when that field is still null. The other option is to remove existing decorations by index before adding one. That is clumsier and could remove decorations that something else has attached. Since the holder owns mFieldRv, one instance per holder is enough, and a recycled holder keeps its single decoration. A test should bind the same holder several times and check that getItemDecorationCount on mFieldRv stays at one.